The navigation route code uses the name CoroutineScope for two unrelated things. The callbacks remembered for each screen, NavigationCallback instances, are typed as a "CoroutineScope" from the functions package. The real scope the editor route receives is a different type from another package. This makes the screen wiring misleading and hard to follow, and it does not line up with the rest of the app, which is moving to the standard kotlinx coroutine scope. I want the editor's scope to be the standard kotlinx CoroutineScope everywhere, and the navigation callbacks typed as what they really are.

ScreenRoute imports functions.CoroutineScope, and each invoke branch casts the remembered NavigationCallback to it. The result is stored in a local named coroutineScope. That value is built from backStackEntry and a case number, so it is a callback, not a scope. It is passed to NoteListScreen, once with the flag false and once with true, and as the callback argument of NoteEditorScreen. The editor constructor, where caseIndex is fixed at 4, takes a separate coroutines.CoroutineScope and stores it in payload. The editor branch later casts payload back to that type for NoteEditorScreen. So one file uses two types called CoroutineScope, and the imported one is the wrong one for the actual scope.

The fix is to give each role its true type. The import becomes kotlinx.coroutines.CoroutineScope. It then covers the constructor parameter and the cast of this.payload, so the fully qualified coroutines.CoroutineScope is no longer needed. The remembered callbacks are cast to s3.c_2 instead. Its name is unclear, but it is probably the function interface NavigationCallback implements. I still need to confirm that NavigationCallback really implements it, or these casts will fail at runtime. I also considered keeping the functions import under an alias-style local rename. That would leave the name clash in place and would not match the kotlinx scope the neighbouring screens now take, so I won't do that.

The same pattern has to move in step elsewhere. SimpleScreenRoute drops its functions.CoroutineScope import and casts its callback the same way before calling NoteSummariesHost. NavGraphEntry and AdaptiveEditorScreen switch their scope fields and parameters to the kotlinx type. LaunchBackgroundAction does the same. Several suspend lambdas get their scope argument through C3.z_2.of instead of a raw cast. The signatures of NoteListScreen, NoteEditorScreen and NoteSummariesHost need a look, to make sure they accept s3.c_2 for the callback and the kotlinx scope for the editor's scope argument. Otherwise this file won't compile.

For tests, I want to pin down three things. The editor route built with a navigator and scope keeps caseIndex 4 and hands exactly that scope object to NoteEditorScreen. The callbacks given to NoteListScreen and NoteEditorScreen are the remembered NavigationCallback instances, so recomposition reuses the same object rather than creating a new one. The true and false variants of the note list still differ only in the flag.